The screen tests each carry their own private copies of the same helpers: one lays out a RecyclerView and fetches the bound row at a position, the other collects news item titles. The Rft screen test also inlines its own version of the layout-and-find routine. These copies can drift apart. The screen tests should share a single definition, so a fix to the layout routine reaches every test at once.

Right now MainScreensTest and NewsScreensTest each declare private static titles(List<NewsItemBean>) and row(RecyclerView, int). The two copies are identical. row scrolls to the position, measures the list at 1080 by 1920 exactly, lays it out, and returns findViewHolderForAdapterPosition. RftScreensTest does something close to this inline. It measures and lays out the page, scrolls the list to before, lays out the page again, and then finds the holder. I'll move both helpers into one public final class in the shared test package com.dravator.basic. The two screen tests will pull them in with static imports, so the call sites stay the same, and the import of android.view.View that only row needed can go from NewsScreensTest.

The Rft case is the subtle one. It currently lays out the page, not the list. The shared row measures and lays out only the list. I think that is enough for the list to bind the row at before, but it needs checking. The assertions on tv_comment_content, "再听一遍", and the iv_more click must still pass once the test goes through Rows.row. I also have to confirm the Rft test module can see the shared class. No new test is needed. The existing assertions pin down this behaviour.